Several Robolectric test classes repeat the same view-level steps inline. One is waiting for the latest AlertDialog to show with a given message and then pressing one of its buttons. Others are waiting for the next started screen and opening the My tab. Each copy is a few lines of arrays, casts and ShadowDialog polling, which makes the tests hard to read and easy to get subtly different. The wanted outcome is that these steps live in one shared place, and that the face-photo reset test reads as plainly as the flow it checks.

In UserFacePhotoActivityTest the reset-photo test handles the dialog by hand. It keeps a one-element Dialog array and, inside TestBackend.await, polls ShadowDialog.getLatestDialog(). It checks that the dialog is an AlertDialog, that it is showing, and that the TextView at android.R.id.message holds the "检测到您多次匹配人脸失败…" text. Then it casts again to press BUTTON_POSITIVE. MyFragmentTest and ExamActivityTest carry the same pattern, and MyFragmentTest also has its own private openMyTab. The duplication is the problem. Every copy also casts the message view straight to TextView and calls getText, which would throw if a matching AlertDialog had no message view.

I'm moving these steps into a shared final helper, com.fenmefen.android.TestViews, with static methods. awaitDialog(message) still goes through TestBackend.await. It only accepts a showing AlertDialog whose message TextView is non-null and matches, and it returns the AlertDialog already cast, so callers just do getButton(...).performClick(). I'm using a static utility rather than a base class or JUnit rule because the tests already use a Screens rule for lifecycle. The view steps are stateless, and openMyTab can take that rule as a parameter. The helper also gets awaitStarted, awaitToast, text, layout, tapRow and openMyTab, which the other tests use.

In this test the change is small. I replace the inline wait with awaitDialog and drop the Dialog, TextView, AlertDialog and ShadowDialog imports that no longer have a use here. The behaviour should stay the same, since it waits for the same message and presses the positive button. The test still has to show that the activity finishes, that the "保存完成" toast appears, and that account.modelPhoto differs from the sample afterwards.